The race result object has a field called `index` that actually holds the player's finishing position, taken from the player car's `pitState`. The name says nothing about its purpose. Readers of the leaderboard screen and the race tests have to trace it back to find out that it selects the player's row, their best lap and the star marker. Please give it a name that says it is the player's place, and keep behaviour unchanged.

In `DriverList`, the field `index` sits next to `entries`, `bestLaps` and `lapsLed`. `RaceScreen` sets it from `cars.playerCar.pitState`. `LeaderboardScreen` uses it in several places: to preselect `selectedIndex2`, to read `bestLaps` when checking for a new high score, to pass that lap to `setHighScore`, to return from `loadButtonImages`, and to decide `showStar` for row `n`. Each use means "the player's slot in the sorted standings". A bare `index` reads like a loop cursor or a general selection, which makes the high-score logic harder to follow. I considered keeping the field and adding an accessor. That would still leave the misleading public field in place, so renaming the field directly to `playerPlace` is cleaner.

This is a pure rename. The comparison stays the same: the player's best lap below `highScore` and above 0 counts as a new best. So do the array bounds and the saving flow. The rename has to reach every reader and writer in the same step: `DriverList`, the assignment in `RaceScreen`, every use in `LeaderboardScreen`, and `RaceTest`. Any other references in the project still need a search before I commit, because a missed one will simply fail to compile. The existing race test already pins the behaviour down. It checks that the field equals `player.pitState`, that `bestLaps` at that slot equals the player's `minRound`, that the leaderboard's `selectedIndex2` matches it, and that `showStar` is set. The test only needs the new name.